Two problems with the end-of-call features. First, the app config can limit how often the end-of-call widget shows in a week, but that limit is ignored, so users who have already seen the week's allowance keep getting the widget after missed calls. Second, "remind me" from the end-of-call widget breaks with more than one caller. Reminding for two callers leaves only the latest alarm. An older reminder's call-back button dials the newest caller. The reminder text does not say who to call. Each reminder should fire, name its caller, and call that caller back.

Today `BaselineApp.loadAppConfig` parses the config asset into `appConfig` and the chart references, but `Widget.Eocn` only carries `disable`. Any weekly cap in the config is never modelled or stored. The call handler works out whether to show the end-of-call widget, and it probably already keeps a weekly count and week start in shared prefs under `EcnPrefKeys`. I will check that it reads the limit from `EcnPrefKeys.WEEKLY_NOTIF_LIMIT` and what it does when the stored value is missing. I plan to add `weeklyLimit` to `Eocn` (0 meaning no cap, per the doc comment) and write it through `SharedPrefProvider` when the config loads. That keeps the handler reading a preference rather than reaching into the application object. The write has to sit behind null checks on `getWidget()` and `getEocn()`, since a config without those sections must still load.

The reminder bug has two layers. In `ECNWidgetActivity`, the remind button builds its broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. A second reminder therefore matches the first and just rewrites its extras, and `AlarmScheduler` ends up with one alarm carrying the latest number. I will key the request code on `callInfo.getNumber().hashCode()`. Reminders for the same caller still collapse into one, which is what I want, and different callers get separate alarms.

A counter or timestamp would also separate the alarms, but then repeated reminders for one caller would pile up. `FLAG_CANCEL_CURRENT` would not help either, because the shared slot would remain. A hash collision between two numbers is possible in principle, but I accept it.

The second layer is in `CallReminderNotification`. Both action `PendingIntent`s use request code 9 with `FLAG_UPDATE_CURRENT`, so a newer reminder overwrites `spcl_caller_number` on the older notification's buttons. The existing comment even admits this. I will use `notificationId` as the request code. I still need to confirm that `notificationId` differs per caller, probably because it is derived from the number. The call-back and message intents keep their separate actions, so they stay distinct under the same code. Finally, `ReminderAlarmReceiver` passes `R.string.reminder_body` without arguments. I will pass the number as a format argument, and the string resource has to gain a placeholder so it reads "Call back <number>".

On the test side, `CallsTest` gets a helper that signs in, turns on `EOCN_NOTIFICATIONS`, and drives a ringing-then-idle missed call from `CALLER`. Both the existing widget test and a new cap test use it. The cap test seeds `WEEKLY_NOTIF_COUNT` at 3 with `WEEK_START_TIME` set to now, relying on the bundled config capping the week at three. It then asserts that nothing was started. I should confirm the asset actually declares that limit, or the test passes for the wrong reason. The helper signs in with a different number in each test, so that state from one test does not leak into the next.

The reminder test now clicks remind for `REMINDED_CALLER` and `OTHER_REMINDED_CALLER` and expects two scheduled alarms, each targeting `ReminderAlarmReceiver`. It fires both. It then picks the first caller's notification by its content text, "Call back " plus the number, and taps its first action. The dial intent must be `tel:` for the first caller, and exactly one notification must remain, showing that only the tapped reminder is dismissed. I will also pin the digital-star copy widget's prompt text for `COPY_CALLER`, so that wording is covered while I am in this file.